The generated view-binding classes depend on a set of `unnamed` helper packages instead of the AndroidX view-binding library. The names are inconsistent across files, such as ViewLookup, ViewFinder, Binding and ViewBinding. Their null-root and missing-view failures go through helper calls followed by an unreachable `return null`. Bindings should use the standard AndroidX types and fail plainly.

In this chip binding, `bind` calls `Preconditions.fail("rootView")` when the root is null and then returns null. That only makes sense if the helper might return normally. If it ever does, a caller annotated @NonNull gets null back. The other bindings use the same pattern. They also mix different helper names, such as `Preconditions.fail` and `throwNullPointer`, and `ViewLookup.find` and `findChildViewById`. Some of them implement `Binding` rather than `ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and throw `NullPointerException("rootView")` directly. That removes the dead return and makes the compiler enforce that the path ends. For bindings that look up children, `ViewBindings.findChildViewById` replaces the lookup helpers, and the "Missing required view with ID: " message stays. A test should pin down that a null root throws an NPE with the message "rootView". A root of the wrong type should still fail the cast. The remaining files and the build's viewbinding dependency probably need checking too.